Several click listeners build intents using raw action strings and bare numeric flags, such as the application-details settings action and the new-task flag written as 0x10000000. This makes the code hard to read and easy to get wrong. They should use the named Android framework constants instead, with behaviour unchanged.

In AppSettingClickListener's onClick, when the user picks the switch_on option while notificationsEnabled is 0, the code builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It calls setFlags(0x10000000), sets a package URI for the app, and starts the activity. Both values match framework constants: Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in changes nothing at runtime. Readers no longer need to decode a hex value or trust a comment, and a typo in the action string can no longer slip through. For that I need to import android.provider.Settings.

The same pattern appears in other listeners, so I fix them together. SettingsClickListener also opens app settings with 268435456. WelcomeDialogListener uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP. CallConfirmListener and PhoneCallListener use literal CALL actions, the literal CALL_PHONE permission and a toast length of 1. Any test needs to confirm that the intent's action, flags and data, the requested permission and the toast length stay the same as before.